Every view lookup in the Android activities and fragments wraps `findViewById` in an explicit cast, for example `(CEditText)` or `(CButton)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should not change.

Right now `findViews()` in `MainActivity` assigns `edEmail`, `edPassword`, `rbProvider`, `btnLogin`, `tvForgot`, `btnUserRegister` and `btnOwnerRegister` by casting the result of `findViewById`. The same pattern runs through the other screens, including `rootView.findViewById` in the fragments. From API 26 on, `findViewById` is a generic method that returns `<T extends View> T`. The target type is inferred from the field it is assigned to, so every one of these casts is redundant. I could suppress the lint warning instead, but that leaves the clutter in place. Dropping the casts is a purely mechanical change.

This only compiles if the project's compile SDK is 26 or higher and, for fragments, `View.findViewById` is the generic version. That needs a check in the build config. I'm sweeping every activity and fragment together so the style stays consistent. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. Inference happens where the result goes into a typed field or variable. A smoke test that each screen inflates and wires its click listeners is enough.